When a user changes their password from Settings, the password-reset flow sends them back to login, but the Settings screen and the home screen stay open behind it. The old signed-in screens should close so the user cannot go back into them after resetting.

Today SettingActivity binds its views in initView and wires its click listeners, but it never registers itself with DestroyActivityUtil. Whatever closes the logged-in screens after a successful reset therefore has no handle on Settings. MainActivity also needs to be closable, and PersonalFragment's FRAGMENT_NAME is being pointed at MainActivity.ACTIVITY_NAME so that both refer to one key instead of a duplicated literal. I'll register Settings under its own ACTIVITY_NAME right after ButterKnife.bind, alongside the other setup. This follows the registry the project already has, rather than using intent flags or activity results, which would only clear part of the stack. I still need to check that ACTIVITY_NAME exists on SettingActivity and that the reset screen tears down these entries on success.

The test should follow the full flow. It logs in, opens MainActivity on the personal tab, goes to Settings and then to the password page, and checks the phone is prefilled. It sends the code and resets the password. Then it asserts that both Settings and Main are finishing, that login comes next, and that the new password works.